Adapter delegates across the report and account screens import AdapterDelegate, ItemViewHolder and the resource id holders from several different places. Examples are resources8, resources3, ui.recycler.delegate and core.list.adapter. All of them should use one shared source, so the recycler code stays consistent and is easier to maintain.

In this disclaimer adapter, DisclaimerAdapter takes LayoutIds and ViewIds from com.zaltelor.mobile.resources8. It takes AdapterDelegate and ItemViewHolder from com.zaltelor.mobile.ui.recycler.delegate. Sibling adapters use still other packages, such as core.list.adapter, core.recycler.adapter, resources6.recycler.adapter and common.adapter.delegate. The same abstraction is spread over many packages. The goal is to point every delegate at com.zaltelor.mobile.core.presentation.adapterdelegates.

For resources, I'll import the app's R.layout and R.id with aliases to LayoutIds and ViewIds. That way the body code, which refers to LayoutIds.x and ViewIds.y, doesn't change. Renaming those references throughout would be a much larger edit. One edge case: every layout and id the adapter uses has to exist in com.zaltelor.mobile.R, which still needs a check. I also need to confirm the core AdapterDelegate has the same generic signature and override methods as the old ui.recycler one. A compile of the module, plus a quick render test of the disclaimer row, should confirm the inflated views and the CTA wiring still resolve.